When a library export, restore or import runs in the background and the user leaves the settings screen before it finishes, the app can crash. This happens when the progress dialog is closed after the activity has saved its state. The same crash can happen for similar long-running progress dialogs elsewhere. The operation should complete quietly, its progress dialog should go away, and the result toast should still appear without an exception.

The export, restore and import listeners in LibrarySettingsActivity each show a progress dialog fragment in onPreExecute. In onPostExecute they call mProgressDialog.dismiss(). The task has no tie to the activity lifecycle, so onPostExecute can run after onSaveInstanceState. At that point a plain dismiss commits a fragment transaction, and the FragmentManager throws an IllegalStateException for the state loss. I want dismissAllowingStateLoss() in all three listeners. Losing the dismissal from saved state does no harm. The dialog only reports progress. If it is restored later it probably just lingers, which is still better than a crash. Skipping the dismiss when the activity is stopped would leave a dialog up for no reason.

Restore still relaunches the scanner service. Every path still shows its toast through the application context. The same pattern exists in PageFragment, BookInfoFragment, PasswordRecoveryTask and StoreAuthenticatorActivity, so those get the same treatment. A test should finish each task after onSaveInstanceState and assert that nothing is thrown and that the dialog is gone.